EPUB books bought through the shelf never open. The loader always ends with "download was interrupted" and no reader starts, even for a book the service has a key for, because the book's key that arrives from the web service is never decoded. Books a user has bought should open in the reader on their first chapter. A book the service sends no key for should still fail as it does now: the loader's message, and no reader. The app's own hidden strings, such as the cipher key in AppConfig, should stay undecoded as they are today.

Today FieldEncryptor.decrypt throws UnsupportedOperationException for every value, so the loader can never recover a book's key. The reader test has only one case, aBookWhoseKeyCannotBeHadFailsWithTheLoadersMessageAndNoReaderOpens. It passes for the wrong reason: every book fails, not just the ones without a key. Once decrypt returns the value the service sent, that same setup (alice signed in, the book on her shelf) opens the reader. So the old test no longer describes a failure, and the success path needs a test of its own.

I'm splitting it in two and adding a small openFromTheShelf helper. It clears earlier started activities and builds ASKEpubViewerActivity from ReaderIntents.create with the same arguments the shelf uses. The success test waits for an intent to MebEpubFBReaderActivity and checks that its optKey extra ends with "book-$bookId", which is what the test service hands out for this book. It also checks that the loader is finishing, and that the reader's page starts with "Chapter 1" and contains "The River Garden". I'm not stopping at the intent because the real question is whether the text can be read with that key.

Two edge cases. First, decrypt is now a working path, so I pin AppConfig.getCipherKey() to "" to keep the app's hidden strings undecoded. Anything else that calls decrypt and relied on the old throw still needs a look. Second, the failure test needs a real reason for there to be no key. I sign alice out, sign her back in through BuyerOnABuyPage as "epub-reader-unknown-device", and clear enc_optkey in mybooks for the book. It then expects the "download was interrupted" dialog and no reader activity started, as before.